The user profile model talks to Firebase through calls whose names are unclear: firebaseUser.h(), a(), d(), b(), j(), FirebaseDatabase.a().b().a("users"), reference a(...) for both reads and writes, and a class annotation g_2. Nobody can tell from reading it which user field goes where, or whether a call reads, writes or builds a path. The file should use the Firebase SDK's documented API, so that the code is readable and maintainable and keeps its behaviour: same database paths, one-shot reads, sorted favorites, tolerance of extra stored fields.

Right now UserProfile.newInstance fills id, displayName, email, providerId and providers from single-letter FirebaseUser methods. getReference builds users/{id} from a chain of a() and b() calls. getFirebaseData and upload both call a() on that reference, and uploadFavorites sorts the list ignoring case and then writes it through the same kind of chain. Each a() does a different job depending on its argument. It builds a child path when given a String, attaches a listener when given a ValueEventListener, and writes when given an object. That overloading is why the code is unreadable.

I'll map each call by its meaning. h() becomes getUid(), which fits because it serves as the path key. a(), d(), b() and j() become getDisplayName(), getEmail(), getProviderId() and getProviders(). The database entry point becomes getInstance().getReference(), and path segments become child(). Writes become setValue(). For the read I'll use addListenerForSingleValueEvent and not addValueEventListener. The method is a one-shot fetch that reports a single result, and a persistent listener would keep firing and need removing. The class annotation becomes IgnoreExtraProperties, so a stored node with fields the class lacks still deserializes. The Exclude annotations stay where they are.

The same renaming belongs in the other Firebase callers: FontStats2, LoginHelper, FavoritesManager and FavoritesFragment. I still need to check whether their HomeNotifier imports resolve. A test should pin down the paths users/{uid} and users/{uid}/favorites. It should also check that favorites are sorted case-insensitively in place before the write, which means a mutable list is needed. Further points to cover: a missing or cancelled read yields null to the listener, and newInstance starts both counters at zero and stores favs without copying it.